The 480x800-to-device scaling helpers in SH_AORB, TransRelativePoint and TransFramePoint, along with the display-size setup in onCreate, are full of explicit (double) casts. The same helpers in the other activities are being tidied into one plain, readable form, and this screen should match. Every computed size and margin must stay exactly what it is today. This is a readability and consistency cleanup only: layouts on every device must not move by even a pixel.

Both helpers read rect.right and rect.bottom as width and height and rect.left and rect.top as margins. Each value is multiplied by phone_width or phone_height, divided by 480.0 or 800.0, and truncated to int. Every Rect coordinate is first wrapped in a (double) cast, and onCreate casts display.getWidth() and getHeight() to double before storing them. Those casts only matter if the arithmetic would otherwise run in integers. The stored values were explicitly cast to double, so phone_width and phone_height are probably double statics. I'll confirm the declarations before relying on that.

If they are double, int times double already promotes to double, and the 480.0 and 800.0 literals are double too. Each expression therefore gives the same double and the same truncation without the casts. Assigning an int from getWidth() to a double field also widens implicitly. I'm dropping the casts and keeping the .0 literals as they are. I'm not folding the two helpers into one shared method. They differ only in RelativeLayout versus FrameLayout params, and every activity has its own copy, so merging them would be a larger change than this cleanup calls for. The existing behaviour stays as it is: the passed-in params object is discarded, and sizes are 0 if a helper runs before onCreate sets the statics. The comments about that ordering stay valid.

The same simplification is going into ANI_1, EX_WEEK, SH_WEEK and SH_PROBLEM, so every copy reads alike. A test should call both helpers with fixed phone_width and phone_height. On 1080x1920, Rect(0,0,480,700) should still give 1080 by 1680 with zero margins. A rect with non-zero left and top should confirm the margins truncate the same way as before.